The duplicate-size warning in ClothesMultiSizeView should fetch its localized "already exists" text the same way as the rest of the project. That is the helper form that takes only the string resource, with no view or context passed in. The toast must still show the same message followed by the color and size names.

Right now ClothesMultiSizeView builds its toast text with getString2(this, com.ixsalia.vip.R.string.pos_already_exists) in two places. The first is when tmpInfo fails isDuplicate before a new item is added. The second is inside the ClothesMultiSizeItemView callback, which returns false when the edited entry fails isDuplicate. The helper's signature is apparently changing in other files to drop the receiver/context argument. So these call sites have to switch to getString2(resId), or they probably won't compile. I'm keeping the concatenation with color.name and size.name exactly as it is, and I'm keeping the context passed to ToastUtil.showToast.

Passing the view as the first argument looks redundant, because the helper can probably resolve resources on its own. Still, I should check how the new getString2 gets its Context, so that it returns the correct localized string when called from inside a custom view. It's also worth searching the project for any remaining getString2(this, …) calls. A test or manual check should confirm that adding a duplicate color and size combination still shows the "already exists" message with the names appended, on both the add path and the item-edit path.